The click and layout handlers in the module-details screen implement a `ClickListener` type from the `functions` package, while similar handlers elsewhere use a different `ClickListener` from `df`. That is inconsistent and ties them to helper packages. They should implement Kotlin's standard one-argument function type directly.

`OnLastPlayedLessonClickedLambda` extends `Lambda<Unit>(1)` and also implements `functions.ClickListener<LastPlayedLessonDomain>`. Its `invoke` forwards the last played lesson to `moduleDetailsEvents` in the same shape `OnLessonClickedLambda` uses, so both clicks reach `onLessonClicked` alike. The only job of `ClickListener` here is to type the class as "takes one value"; the real behaviour lives in `invoke`. I will swap the import and the supertype to `kotlin.jvm.functions.Function1`. The same swap is needed in `OnLessonClickedLambda`, `OnTextLayoutLambda` and the lesson-details, snackbar, toolbar and artwork actions, whichever `ClickListener` package each imports today.

The three module-details lambdas write `Function1` with a single type argument, while the other actions write it with two, as in `Function1<String, Unit>`. That mismatch needs a look before this compiles cleanly. The body of `invoke` and the field order passed to the event handler must stay untouched. A test should assert that invoking the lambda with a `LastPlayedLessonDomain` reaches `onLessonClicked` with the same fields that `OnLessonClickedLambda` produces. Any call site that still casts to the old `ClickListener` also needs a check.